The profile screen never shows the player's active shields or their own zocial posts. Both lists are wired into the layout, but they always stay empty, so a player cannot see which shields protect them or when those shields run out. Their own posts never appear on their profile either. The profile should list every shield currently in use, with its name, what it guards against and how long it has left. It should also show the player's own zocial posts in place of the activity list whenever they have any, and fall back to the activity list when they have none.

Today ZotribeProfileViewModel loads the user and the clans through UserRepo, fills allClans and joinedClans from the clans, and does nothing else. The two binding adapters, showActiveShields and showZocialPosts, return Unit, and a comment says the profile lists no shields and no posts. The activeShields and zocialPosts lists and the showZocial switch exist, but nothing ever fills or sets them. The layout is already bound to them, so the fix belongs in the loading code and in those two adapters, not in the layout.

For shields, I inject InventoryRepo next to UserRepo and call getInventories inside the same viewModelScope launch, after the clans. The response groups items by inventory, so I flatten participantInventories. I keep only entries that are active and whose category is a shield. Inventory has WEAPON, POTION and MINING constants but none for shields, so I add a SHIELD constant there rather than compare against a bare string here. The binding expects an ObservableArrayList of InventoryModelV2, so I map each entry into that type, carrying id, inventoryId, name, category, impact and expiresAt. That is simpler than changing the adapter's item type and the XML that feeds it.

For posts, I inject ZocialRepo and call getPosts, keeping only the posts where mine is true. I then set showZocial from whether zocialPosts ends up non-empty, so the activity list keeps its place for players who have not posted. If a call fails, valueOrShowError yields null, the list is left as it was and showZocial is not touched. That matches how the clans are already handled.

For the rows I reuse PlainRowsAdapter and setRow instead of writing dedicated adapters. A shield row shows the name, rateText() and an "ends in" line. I get that line by parsing expiresAt with DateUtils.getEpochFromDate in zotribeDateFormat and passing the result to DateUtils.getEndsAt, using the zotribe_event_ends_in string already used for events. Posts render through a showPostRow extension on View, placed beside ZocialHomeActivity so the home screen and the profile draw a post the same way: author, caption, and a comment count that falls back to zero. Each adapter is created only if the RecyclerView does not already hold a PlainRowsAdapter, so rebinding updates the data instead of replacing the adapter. Both return early when the model is null and treat null items as empty.

A few edge cases need care. If expiresAt is missing or not in zotribeDateFormat, I still need to check what getEpochFromDate does with it, because a bad value could produce a wrong countdown rather than an error. Shields that are inactive or expired on the server should drop out through the active flag. The countdown is only computed when a row is bound, so it does not tick while the screen stays open, and I accept that for now. Clans, shields and posts load one after another in a single coroutine, so a slow inventory call delays the posts. That is acceptable for now.

A test should check that only entries that are both active and shields reach activeShields, and that their expiresAt is carried over. It should check that only mine posts reach zocialPosts, and that showZocial is true with posts and false with none. It should also confirm that a failed call leaves the lists unchanged.